The activity start test for the host app checks orientation, IP, the device id, the sensor listener and the DataEye resume, but it never confirms that a login time is stored when the activity starts. A regression there would go unnoticed. The test should also assert that the first stored temporary login entry has a positive login time.

startSetsUpTheHostAndItsSdks drives the controller through start and resume. It then asserts the context, the sensor-portrait orientation, the local IP, that the muid is not empty, the sensor listener and the DataEye onResume log. Nothing in it touches the login-time bookkeeping in LocalData, yet starting the activity probably records an entry there. I want a single assertion: LocalData.getTempLoginTimes() has a first element whose "loginTime" is greater than zero. I'm not pinning an exact timestamp because that would be brittle under the test clock.

getJSONObject and getLong throw JSONException, a checked exception, so the test method now has to declare throws Exception. I'm not catching it locally. If the array is empty or the key is missing, the test should fail loudly, because that is exactly the regression I want to catch. The assertion goes before controller.pause(), while the started state is still fresh.